A config file whose JSON object is valid, but whose later bytes cannot be decoded, should still be treated as unreadable. The client should fall back to its default settings and leave the user's file byte-for-byte untouched. The existing check covers only a truncated object.

The reload test in ClientTest currently covers a broken config with a truncated object, "{\"watchdogThresholdMs\": ". That fails inside the JSON parse itself, so it never reaches the case where parsing succeeds and the read fails afterwards. A streaming reader decodes in chunks. A malformed byte far enough into the file only surfaces when the reader refills its buffer. By then the object has been read, and the loader has probably already applied the value or gone on to write the file back. I want that late failure handled the same way as a parse error: watchdogThresholdMs stays at 2000, and the file is not rewritten.

To reach that path, the test builds a valid object with watchdogThresholdMs set to 1, then 9000 spaces, then a final 0xFF byte. The 9000 spaces push the bad byte past the first buffer, and 0xFF is not valid UTF-8 on its own. Checking for 2000 rather than 1 shows the parsed value is discarded. The file is not text, so comparing it as a string would not work. Instead the test compares the raw bytes with assertArrayEquals, which needs a new import. The loader itself probably needs to treat any IOException during the read as a failed load, and I still need to check that.